The lucky wheel presenter is out of step with the rest of the app. The other presenters are moving to the newer base presenter and its API-call helper, while this one still sits on the old base class and uses the old callback names. Bring the lucky wheel's spin check and prize phone-number submission in line with the current presenter base, so it builds against it. The view should keep getting the same answers and retries.

LuckyWheelPresenter extends BasePresenter and calls callAPI with named arguments function, onDataSuccess and onDataFailure. It does this both in check(), which posts a spin to repository.checkLuckyWheel, and in the phone-number submission, which posts to repository.submitPhoneNumber. Now the conference, OTP and game presenters call callAPI with func, onSuccess and onError, and hand the view message ?: "", so the message probably comes back nullable. LuckyWheelView declares onCheckLucky and onSubmitPhone with a non-null String message, which means passing the raw message would no longer compile.

I'll switch the superclass to BasePresenterImpl. That is the older-style base that still takes the view and AppDispatchers.main; the V2 variant the others use takes Dispatchers.Main. I'll rename the three arguments and keep loadingType = LoadingType.Dialog. The whole edit stays a rename apart from one change in behaviour. A null message becomes an empty string. The fragment already falls back to R.string.no_data when the message is empty on a refused spin, so the user still sees something. The check's error path still reports -1 with an empty message and null data. The submit error path still retries only when the throwable is non-null, so a null one still gives the view no callback.

I still need to look at whether BasePresenterImpl really exposes this callAPI signature with LoadingType rather than LoadingStyle. I also need to check the contract's Unsubscribable requirement against that base. A test with a fake repository should pin three things: success forwards the status and data and turns a null message into "", a failed check produces onCheckLucky(-1, "", null), and a failed submit with a throwable offers a retry that resends the same phone number and prize log id.